WeChat Pay tells the game the payment succeeded, and files a purchase report, as soon as the payment request is handed to WeChat, before the user has paid. Reported results should follow what WeChat actually returns: success, failure or cancel. The purchase report should be filed only on a confirmed payment.

Right now, in WxManager, once wxapi.sendReq returns true, the code calls listener.onSuccess("success") and PayActionManager.PaySuccessReport(params, "WxPay"). So every launched WeChat payment counts as a success, even if the user cancels or WeChat returns an error. WXPayResultActivity already receives the real BaseResp. On ERR_OK it calls SgPlatform.paySuccess(). On ERR_COMM and the default branch it does not report a failure. I'll move the report into the ERR_OK branch, using SgPlatform.getLastPayData(). I'll add payFail(CODE_ORDER_ERROR) to the error and default branches. After a successful sendReq, WxManager should just finish the context and leave reporting to the result activity. A send failure still goes through listener.onFailed.

In PayTest, the scenario that ends with ERR_COMM should pin the exact sequence of pay results: failed, success, cancel, failed. It should also check that exactly one U8Action purchase log exists and that it contains payType=WxPay. Only the confirmed payment may produce a report, and no premature success may appear.